On the preview screen, tapping pay with no network shows the "网络不给力" toast, but the loading dialog stays on screen and blocks the user. A network failure should also close the loading dialog, just as every other failure when loading the order does.

Right now `PreviewPresenter.loadOrder` calls `view.showLoading()` and then `model.fetchOrder`. Each exit through the `OrderCallback` hides the dialog again. The exception is `onFailure(NetException)` in `PreviewModel`, which calls `ToastUtils.showToast("网络不给力")` directly and never reaches the callback. The presenter's own comment says so: a network error skips the callbacks. So the dialog is left spinning. I'd rather have the model forward the failure with `callback.onFailure("网络不给力")` than add dialog handling in the model. That keeps the rule of one exit path in the presenter, the toast text stays the same, the model no longer needs `ToastUtils`, and the presenter comment gets updated to match.

In `PreviewPayJobsTest`, I extend the existing pay-click test. After the missing-photo case, I stop the server and click pay again. I wait for the "网络不给力" toast, then assert that `ShadowDialog.getLatestDialog()` is no longer showing.